The Survey group class keeps its child BidItems in a list called "questions", with addQuestion and clearQuestions methods. The name no longer matches what the list holds, which confuses anyone working on the bid list screens and the expandable adapter. The list and its methods should be renamed to talk about bids, with no change in behaviour.

Survey is a title plus a list of BidItem children, but the field and its helpers are named as if they held survey questions. ProductListFragment reuses one Survey, newestGroup, across loads. It empties it through clearQuestions, fills it with addQuestion while parsing the response, and reads questions.get(i1).id in the child click handler to get the bid_id for BidInfoActivity. Its comment also says the "questions" are cleared. The name is misleading, and it leaks into every caller.

I'm renaming the field to bids and the methods to addBid and clearBids. This is a pure rename. I'm not adding aliases or keeping the old names beside the new ones, because two names for the same list would keep the confusion alive. The public field goes too, so every reference has to move at once. In this fragment that means the click handler, the reset before parsing, the add inside the loop and the comment. HomeFragment's click handler and its three add sites need the same change, and so do BidExpandableAdapter's getChild, getChildView, the last-child divider check, getChildrenCount and its class comment. Local variables in HomeFragment named question can stay for now. The build is the main check: it fails wherever an old reference survives in code. Beyond that, clicking a child should still open the same bid.